The group announcement detail screen still loads its announcement through our in-house async wrapper and background worker pool, while the rest of the app is moving to RxJava 2 and its standard schedulers. Loading should run on RxJava's shared IO pool with the result delivered on the main thread, so this screen follows one threading model and we can stop depending on the legacy library.

Today the load path declares the source as AsyncSource<AnnouncementEntity>. It picks the game-guild query, or reports STATE_NO_DATA when mId is empty. Otherwise it calls queryTeamAnnouncementById(mTeamId, mAnnouncementId). It then chains runOn(WorkSchedulers.background()), deliverOn(MainThreadPoster.mainThread()) and listen with a Consumer, and keeps the result as an io.reactivex Disposable. So the screen already mixes both worlds. I'll declare the source as io.reactivex.Observable and move the work onto Schedulers.io() with subscribeOn, the same way the guidance, search and IM cursor code is being converted. I prefer that over writing an adapter around AsyncSource, because an adapter keeps the old library alive.

This only holds if both view-model queries return an Observable<AnnouncementEntity>, so those signatures probably change as well and need checking. The rest of the chain still uses deliverOn and listen, which are the old wrapper's names rather than RxJava operators. I still need to look at whether that compiles against Observable, or whether it should become observeOn with MainThreadPoster.scheduler() and subscribe, as GuidanceActivity does. A test should check three things: the query runs off the main thread, the entity arrives on the main thread, and the empty-mId guild case still ends in STATE_NO_DATA without subscribing.